CreateIngestion requests built by the SDK go out with the wrong HTTP verb, POST. The service expects PUT for this operation, so creating an ingestion can fail or be routed incorrectly. The request should use PUT so that ingestion creation works against the real endpoint.

Right now `CreateIngestionOperationSerializer.serialize` sets `builder.method` to `HttpMethod.POST` before checking that `awsAccountId`, `dataSetId` and `ingestionId` are non-null, since all three are bound to the URI. The operation's HTTP binding is a PUT: the client chooses the ingestion ID and places it in the path, so the request is an idempotent create at a known resource. A POST to the same path does not match what the service routes on. The fix is to use `HttpMethod.PUT`. The URI checks and the rest of the body and path building stay the same.

This serializer is generated from the service model, so the verb in the model probably needs correcting too. Otherwise regeneration would bring POST back, and that source still needs a look. A serializer test should build a `CreateIngestionRequest` with all three IDs and assert that the method is PUT. It should also check that the path is unchanged and that a null ID still throws `IllegalArgumentException`.